The activity that loads a contractor's financial turnover carries dead and noisy code. It builds a JSON media type that no request ever uses. It declares a JSON variable as null and assigns it later. It casts each view lookup explicitly even though the lookup is generic. This clutter hides what the network thread actually does and sets off lint warnings. The code should be tidied, with runtime behaviour exactly as before.

Today the background thread in TransActionActivity creates a MediaType called JSON. That value is only needed to build a request body, and the request here is a plain GET on financial_turnover.php, so JSON is never read. The okhttp3.MediaType import exists only to support it. Below that, jsonObject is declared outside the try block as null and then assigned inside it. Nothing after the try reads it, so it can be declared where it is assigned. In includeViews, each findViewById call casts to RecyclerView, LinearLayout or TextView. With the generic findViewById those casts are redundant. That probably depends on the compile SDK being new enough, which I should confirm before dropping them.

The same leftover MediaType pattern and early-null declarations also appear in SplashScreen, OrderListActivity and OrderDetailActivity. I'm cleaning those alongside this file rather than leaving them inconsistent. I'm limiting the work to deletions and tighter declarations, not to pulling the OkHttp setup into a shared helper. A helper would change structure across several activities, and this task is only meant to remove noise. No behaviour should change: the URL, the Status check and the exception handling stay the same. There is little a unit test can pin down here. A build confirms the unused import is gone and that the uncast lookups compile, and a quick manual load of the transaction list confirms it still renders.